SuspendFunctionWrapper in the continuations package refers to its base class, its continuation parameter, and its result-check helper through short, unclear names: g_2, a6.c_2 and u0.b_2.S. Its doc comment names the same helper. Readers cannot tell what the wrapper actually builds on. It should refer to the Kotlin coroutine runtime types and helpers it really uses, so the code is readable and easy to maintain.

Right now SuspendFunctionWrapper extends c6.g_2. It takes an a6.c_2 continuation and passes it to super. In invokeSuspend it calls u0.b_2.S(result) and then returns result. The base class is a continuation base that has no context of its own. The companion ContextualSuspendWrapper, which passes a context, moves to ContinuationImpl at the same time. So the no-context counterpart here is RestrictedContinuationImpl. The parameter becomes kotlin.coroutines.Continuation, and the check becomes kotlin.ResultKt.throwOnFailure. That check is what u0.b_2.S is taken to be: it rethrows if the result holds a failure.

I am only changing names and keeping the logic. The constructor still delegates to super, invokeSuspend still checks and then returns the same object, and the doc comment now names throwOnFailure. Callers that construct this wrapper with an a6.c_2 probably need their types updated too, and that needs a look. A test should check that a successful value comes back unchanged and that a failure result is thrown.